Liking or unliking a reply can leave the UI in the wrong state. When the server confirms a like change, the success handler flips the reply's like state based on whatever `is_like` holds at that moment, not on what was actually sent. If the value changed while the request was in flight, the icon and count end up inverted. Success should apply exactly the state that was requested, and only if it is not already in place.

In `ReplyLikeClickListener`, the click computes the requested state inline as `reply.is_like == 1 ? 0 : 1` and passes it to `serverHelper.likeComment`. The `onSuccess` callback then rereads `reply.is_like`. If it is 1 it sets 0, swaps to the unliked drawable and adjusts `like_count`. If it is 0 it does the opposite. So the callback toggles from the current value rather than applying the one sent. If `is_like` changes between sending and success, for example through another callback finishing first, the response can push the reply to the opposite of what the server now holds, or toggle twice.

I'll compute the requested state once into a final local `target`, send it, and in `onSuccess` gate each branch on both `target` and the current `is_like`. Unlike is applied only when target is 0 and is_like is still 1, and like only when target is 1 and is_like is 0. If the value already matches the target, nothing changes, so the count isn't adjusted twice. I'd rather not reread the `LikeInfo` response, since its fields still need a look. A value other than 0 or 1 still sends 1 and, as before, isn't updated. A test should fire two overlapping likes and check that the icon and count settle on the sent state, with the count changed once.